TagAdapter still creates and binds its search tag rows through project-specific helpers: ViewDataBinding.inflateInternal with BindingComponentProvider, layout ids from ResourceIds, and the holder and adapter accessors getBinding2 and getDataItem. Other search adapters are moving to the standard androidx data binding API and R resources. TagAdapter should do the same, so the search screens share one way of inflating rows and keep building and behaving the same.

Right now onCreateItemViewHolder casts the result of ViewDataBinding.inflateInternal to SearchTagBaseBinding2. It gets the layout id from ResourceIds.LayoutIds.comm_view_search_tag_list_item and the component from BindingComponentProvider. onBindItemViewHolder then sets a SearchTypeHolder("tag") item and the tag info through getBinding2() and getDataItem(position, false). I'm switching to androidx.databinding.DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent() and R.layout.comm_view_search_tag_list_item, the same form SearchUserAdapter and SearchVideoAdapter now use. I'm keeping the explicit component argument and fully qualified names instead of adding an import, so this file reads like those two.

The bind step will call getBinding() and getItem(position, false). I still need to confirm that TagViewHolder exposes getBinding() with the SearchTagBaseBinding2 type. I also need to confirm that BaseRecyclerAdapter offers getItem with the same two-argument meaning as getDataItem, because the false flag has to keep its meaning. The order stays the same: the "tag" type goes on first, then the tag info. A test should inflate a row, check that the binding is a SearchTagBaseBinding2, and check that binding a position sets both the "tag" item and that position's SearchTagInfo.